The lobby screen's collapsed header does not come back correctly. Restoring the motion layout's saved state is tangled up with the page index, which is a non-null Int, so the code cannot work as written. The saved collapsed state should restore once, with the page index left alone.

Right now `restoreMotionState` reads `pageIndex` into `state` and checks it against null. It also sets `pageIndex = null` when it finishes. But `pageIndex` is declared as `var pageIndex = 0`, a non-null Int. So the null check means nothing, and the null assignment does not type-check. The same field also tracks the lobby page. That means clearing it would wipe the page position, and a page number could be compared against `R.id.end` by accident. Making `pageIndex` nullable would spread null handling into every page-index use, so I would rather keep the two meanings apart.

I'll add a separate nullable `Int?` field for the motion layout's saved state, defaulting to null. `restoreMotionState` will read and clear that field instead of `pageIndex`. Its behaviour otherwise stays the same. Only `R.id.end` triggers the instant jump on `motionLayout`, and the field is reset after any non-null value so the restore runs once.

Whatever code saves the motion state probably still writes `pageIndex`, and that needs a look so it writes the new field instead. A test should check three things. A saved `R.id.end` collapses the header once. A second call does nothing. `pageIndex` is unchanged throughout.